VideoAdapter refers to its view holder through an opaque imported type, i0_2, instead of the public RecyclerView API. This makes the adapter hard to read and keeps it out of step with its view holders and sibling adapters. The overrides should use the standard RecyclerView types.

VideoAdapter imports androidx.recyclerview.widget.i0_2. It declares onBindViewHolder to take one and onCreateViewHolder to return one. The bind method casts the holder to VideoViewHolder, and the create method builds a VideoViewHolder from the inflated layout_home_gallery_video_item. The name i0_2 tells a reader nothing. VideoViewHolder itself is moving to extend RecyclerView.ViewHolder, and GalleryImageAdapter is getting the same rename. If VideoAdapter keeps the old type, the override signatures probably stop lining up with what BaseRecyclerAdapter expects once the base moves too.

So I'm swapping the import for RecyclerView and using RecyclerView.ViewHolder in both override signatures. I'm not touching the body logic, the cast to VideoViewHolder, or the inflated layout. I'll still check that BaseRecyclerAdapter declares these overrides with RecyclerView.ViewHolder, since otherwise the change won't compile. A test should show that an inflated row comes back as a VideoViewHolder and that binding it still reads items[position].